The common-pay-request coroutine only accepts an SdkManager for its parameter, even though other request jobs now take any ResponseListener2. I want it to accept any ResponseListener2 as well. That way every request path is driven the same way and callers can pass plain listeners.

Today commonPayRequestCoroutine takes clientCode, universalSDKRequest and a parameter named sdkManager typed as SdkManager. It then builds an encrypted request through RequestBuilder.getEncryptedRequest. Sibling jobs such as ManageBeneficiaryJob and CheckTxnDisputeStatusJob are moving from specific forwarder types to ResponseListener2. SdkApiClient is dropping its SdkManager import. So this function is the odd one out, and it ties the api package to the SdkManager type.

I'll retype the parameter to ResponseListener2 and swap the import. I'll keep the parameter name sdkManager so named-argument callers keep compiling. Renaming it would be cleaner, but it widens the change. I still need to check that the function body only calls methods that ResponseListener2 declares. If it relies on anything specific to SdkManager, that has to move out. Callers passing an SdkManager keep working only if it implements ResponseListener2, which I should check. A test should pass a fake ResponseListener2 and assert that it receives the success or failure callback for a stubbed response.